TrainingTest keeps its own private copies of two small Swing test helpers: a wrapper that runs a step on the event thread, and a recursive search for a component by type and text. Other test classes carry similar copies, and each drifts on its own. The private search also only knows how to read text from buttons and text fields, and callers must cast what it returns. TrainingTest should instead rely on the project's shared test helper for finding components, with typed results, and should stop defining private helpers of its own. What the tests check must not change.

Today TrainingTest has a private onEdt(Runnable) that only forwards to SwingUtilities.invokeAndWait. It also has a private static find(Container, Class, String) that walks the component tree depth first. It returns the first component that is an instance of the type and whose text matches, or any instance when the text is null. To read the text it casts to AbstractButton when the type is exactly AbstractButton.class, and to JTextComponent for every other type. Asking for anything else with a non-null text would throw a ClassCastException. The result comes back as a plain Component, so the one caller, the tip-window test, casts it to AbstractButton to get the "关闭" button and click it.

The shared TestDialogs class now holds the common Swing plumbing. It has a generic find that returns the requested type directly; answerShowing already uses it, with JOptionPane.class and a null text. SalesTest and FileMenuTest are moving onto these shared helpers. So the right move here is to delete the private find and statically import TestDialogs.find. The caller then gets an AbstractButton without a cast. I still need to check that the shared find matches "关闭" against the button's own text. FileMenuTest passes strings like "canChangeAllCustomer", which look like component names, so the shared version may match on names as well as text. If it matched only on names, the close button would not be found and the assertion flow would break.

For the event-thread wrapper I could also import onEdt from TestDialogs. But the shared one is probably built around Callable: FileMenuTest calls onEdt with a lambda that returns a panel, and the SalesTest version took a Callable<T>. Every call site here passes an anonymous Runnable that returns nothing. Wrapping each one in a Callable that returns null adds noise for no gain. A one-line private forwarder is exactly the kind of local helper this cleanup is meant to remove. So I will call SwingUtilities.invokeAndWait directly at each site: selectTerm, the setVisible and reloadData setup, the grid reloads after insert and delete, the dispose calls in the finally blocks, and the doClick on the close button. invokeAndWait throws the same checked exceptions the wrapper did, and the test methods already declare throws Exception, so nothing else needs to change.

Once these helpers are gone, java.awt.Component and java.awt.Container are no longer used, so those imports go. java.awt.Window stays because the tip-window test still holds a Window. AbstractButton stays for the typed local variable. I should check whether JTextComponent is still referenced anywhere in the file, since the old find was a user of it. If nothing else needs it, the import becomes unused and should go too.

Edge cases: invokeAndWait must not be called from the event thread. These tests run on the JUnit thread, as they did before, so that is fine. The finally blocks that dispose the frame run as before. The shared find's handling of a null text and of nested containers should behave like the old walk for this single call. If the shared version searched in a different order, it could pick a different "关闭" button only if the tip window held two of them, which I expect it does not.

No new test is needed, because this is a refactor of test code. The existing TrainingTest methods are the check: term selection, linking and unlinking courses in a series, and the alert tip window whose close button must be found and clicked. They should pass unchanged. The tip-window test in particular pins down that the shared find locates the button by its visible text.